Several things go wrong on the navigation screen. With loop mode on, starting a route grows the stored terminal list by a copy of the first terminal, so it no longer matches the markers. The schedule dialog accepts any non-empty text and crashes on a number too long to be a long instead of rejecting it. A route starting at a place whose address has a single line, such as a stretch of open sea, gets no "from" name in its history entry. The tests should cover these cases, and also show that an active route keeps reporting the same position when the activity is stopped and restarted.

In NavigationFragment the loop branch runs terminals.add(terminals.get(0)) before it saves the route. The service gets A,B,C,A as intended, but the fragment's own list is left one entry longer than its markers, as the old comment admits. Every later action that reads terminals against the markers then works on a mismatched list. uploadTerminals also starts a background thread that reads the shared terminals list while the caller keeps changing it, and the loop append happens right after that thread starts.

My fix is to leave terminals alone. I build a JSONArray from it, append the first terminal to that array only in loop mode, and store the array as KEY_PREFS_NAVIGATION_DATA. uploadTerminals takes its own copy of the list before it starts the thread. I could instead remove the extra element after saving, but the background thread would still race with the add and remove. Keeping the route and the fragment state in separate objects is simpler. In the loop test, after the route has been driven, I press fab_navigate again and assert that navigation.terminals holds 2 entries while the stored navigation data holds 3. That confirms the marker list and the looped route stay separate.

The schedule dialog only checks that the text is non-empty and then calls Long.parseLong. A 20-digit value gets past that check and throws. I restrict the input to an optional minus sign followed by 1 to 18 digits, because any such string fits in a long. The existing error path then shows txt_toast_timespan_wrong. The test enters "99999999999999999999", checks the toast text, and checks that the stored time span is still 7. Negative values still get through, as they did before. That is worth noting but is outside this task.

The reverse-geocode helper only uses an address when getMaxAddressLineIndex() > 0, so an address whose only line is at index 0 is thrown away. That is why a route starting in open water gets no "from" text. I will loosen that condition so a single-line address counts, probably to a check that at least one line exists. The route test registers a TestGeocoder place at (0, 0) named "Gulf of Guinea" with no other fields. It then reads the history entry, parses its description as JSON, and expects the trimmed "from" value to be that name. I trim because the summary may pad the text. The test also needs HistoryManager imported directly, and JSONObject and JSONArray, so the loop test now declares throws Exception.

Apart from that, the test that goes from pinpoint back to navigation gains a lifecycle cycle: pause, stop, restart, start, resume. After it, the reported gps position must still be 10.005, 20. Without this, a resume path that reloads or resets the route would go unnoticed. The assertion that follows it, about position after 61 seconds, stays the same.

Two other tests check the same kind of rule. In the settings screen, an empty accuracy value must be rejected without storing the fake gps value. In pinpoint, an oversized fake-gps delay must not stop gps reports from updating. I should check that every parser of numeric input in the fragment and settings handles overflow the same way.